The search presenters all queue actions on their view, but each uses a different entry point: some call runOnView, some execute, and others a raw single-letter method with cryptic action types. Every presenter should go through the same readable view-attached mechanism, so the code is consistent and easier to follow.

In SearchGigsPresenter, loadInterests and loadProfessions hand their shared INSTANCE actions to runOnView unconditionally. searchGigs builds a SearchGigsAction only when isInternetConnected() is true and passes that to runOnView too. Sibling presenters do the same thing through execute, or through an unclear method named a that takes a single-method action type. I'll standardise on ifViewAttached with Mosby's MvpBasePresenter.ViewAction, whose callback is run. That name says what happens: the action runs only if a view is attached. Keeping a thin runOnView wrapper would just leave one more alias to maintain.

The connection check stays in searchGigs and stays absent from the two load methods, so that behaviour does not change. This only compiles if LoadInterestsAction, LoadProfessionsAction and SearchGigsAction implement ViewAction<SearchGigsView> with run. Those classes still need a look, and BasePresenter has to expose ifViewAttached. A test should check two things: a detached view means no action runs, and searchGigs does nothing while offline.